The jump dispatcher still opens the decoration-inspiration area of the main screen through an older MainActivity entry point, and builds its argument bundle with a project-local helper. Navigation entry points across the app are being renamed to one consistent set, for example in the deep-link handler. This dispatcher needs to follow suit so that it builds against the renamed API and its naming matches the rest of the app. For every server-configured jump type, it must open exactly the same page with exactly the same tab index as it does today.

Today JumpHelper's dispatch method works out a fragment name, creates an empty argument bundle through newBundle(), then branches on bean.type. In several branches where the host is MainActivity, it calls openSketchTab with a tab index and the room_part, room_space, room_style and room_type fields. That happens when both id and album_id are empty in the earlier branch, when id is empty in the type 5 branch, and for sketch_type "1", "2" and "3", which map to tabs 1, 0 and 2. Any other sketch_type with a non-empty id does nothing. Outside MainActivity, the code instead puts values such as go_home 3 into the bundle and starts an activity.

The need is consistency, not a behaviour bug. The deep-link handler's entry points are moving to start and launch style names. MainActivity's method for switching to the decoration-inspiration tab goes by openDecorateBeautiful, which matches the DecorateBeautifulFragment it probably hosts. I still need to confirm that MainActivity really exposes openDecorateBeautiful with the same five parameters in the same order, and that openSketchTab has no other callers left. For the bundle, I am switching to Anko's bundleOf() with no arguments. That gives an empty Bundle, which is probably what newBundle() returned, and it drops the dependency on the local helper. Anko is already usable in the project, so this needs nothing new. I am not reworking the sketch_type chain into a lookup table or a when expression. That would widen a change that should be mechanical, and mixing the two makes review harder.

The edge cases are about preserving what exists. The tab indices must stay 1, 0 and 2 for sketch_type "1", "2" and "3", and index 1 for the empty-id and empty id/album_id paths. The early return after switching tabs must remain. An unknown sketch_type must still do nothing. The "-1" fallback for an empty type stays as is, and so does the NumberFormatException for a non-numeric type. Both are outside this change's scope.

A test should run dispatch with a MainActivity host for each sketch_type value and for empty ids. It should assert which tab index and room filter values reach MainActivity. For a non-MainActivity host, it should check that the started intent still carries go_home 3 in its extras, which proves bundleOf() behaves like the old bundle.